Incoming push messages are not handled today. The class only stores the device's push token when asked for it, so the app never sees message payloads or learns when Firebase rotates the token. Make the app receive pushes, pass each message's data on to the existing notification-click handling, and keep the stored token current whenever it changes.

Right now MessagingService is a plain helper. It asks FirebaseInstanceId for the token and writes it to Prefs under the push_token key, and the event-detail and subscription requests read that key. Because it is not a FirebaseMessagingService, nothing in the app gets onMessageReceived, so data pushes are dropped. The stored token also goes stale when Firebase issues a new one, which breaks any request that names the device. I'll make this class extend FirebaseMessagingService instead of adding a second class, so the token storage and the receipt of pushes stay together. onNewToken reuses the existing saveToken, passing the service itself as the Context.

For onMessageReceived, I'll turn remoteMessage.getData() into a JSONObject string, put it in a "data" extra, and start NotificationClickService with it. NotificationClickService probably needs a look to confirm it reads "data" in that format. The service has to be declared in the manifest with the MESSAGING_EVENT intent filter. startService from the background may be restricted on newer Android versions, so that also needs checking. A test should confirm that a message's data arrives intact as the JSON extra and that a new token ends up in Prefs.